The profile manager waits on the first value of core API observables by wrapping each call in a blocking helper, which reads inside-out and is inconsistent with how the helper is now meant to be used. Call sites should read left to right with identical blocking behaviour.

Right now getProfileIfNull and the code that builds the new ProfilesInfo after switching profiles wrap coreAPI!!.getCurrentProfile and coreAPI!!.getListOfProfiles inside blockingFirstObservable(...). Each result is whatever the helper returns for the first emission. The nesting buries the actual request inside the helper's parentheses. Since the helper is becoming an extension on the observable elsewhere, these call sites need to move to the trailing-call form, coreAPI!!.getCurrentProfile(token).blockingFirstObservable(). Otherwise they will no longer match how it is declared.

I only change the call shape. The arguments stay the same: the access token from loginController!!.authController, and newActiveProfile!!.profile_id. Whatever blocking, error, or null behaviour the helper has is unchanged. Any other callers of the old function form probably need the same update, which still needs a look across the project. A test would pin down that both requests still return the first emitted profile and profile list as before.